The batch matting screen no longer builds against the current shared code. The save flow now expects its progress task from a different place, with a renamed entry method and a listener that takes values through a setter call. The base activity probably supplies the view binding itself, and the matting adapter has renamed its bitmap resize and disk cache access. The screen should compile again and behave exactly as before: same 0 / −1 / 99 / ratio progress sequence, same scaling to 1500, and the same cutout masking, with nothing changed for users.

Today `BatchMattingActivity` hands the save screen a `BitmapLoader` typed as `ImageSaver.ProgressTask<Bitmap, Int>`, overriding a suspend `execute(listener)`. Progress is pushed with Kotlin property syntax (`listener?.value = …`). The activity also keeps its own `lateinit var binding` and fills it in `onCreate` from `getBinding()`. Building the result bitmap calls `adapter.scaleBitmap` and reads the cutout through `adapter.bitmapCache.load`. All of these now point at shapes the surrounding code no longer has.

The cause is a shared API migration, not a logic bug. In `ShapeFragment` the same contract now appears as `SaveUtils.ProgressTask<Bitmap, Int>` with `suspend fun run(progress: ImageSaver.ProgressListener<Int>?)`, and progress goes through `setValue(...)`. So the task type moves to `SaveUtils`, the method is `run`, and the listener type stays in `ImageSaver`. I switch `loadBitmap`'s return type, `getBitmapLoader`, and the `BitmapLoader` class to that contract. I keep the listener parameter as `ImageSaver.ProgressListener<Int>`. I call `setValue` explicitly rather than the property form. The listener probably exposes only a setter now, with no readable `value`, so assignment syntax would not resolve.

For the binding, I could keep a private field under another name. Other classes, such as `DenoisingController`, now use a `binding` property directly instead of `getBinding()`. That suggests the base class exposes `binding` as a property, and my private field of the same name would clash with it. So I drop the field and the assignment in `onCreate`. `onCreate` is left just calling `super`. I still need to check every `binding.` use in this file and confirm it resolves to the inherited property with the right type, `ActivityBatchMattingBinding`. I also need to confirm it is ready by the time the initialisation code runs.

The adapter renames are mechanical. `scaleBitmap(bitmap, 1500)` becomes `resizeBitmap(bitmap, 1500)`. The cutout lookup becomes `cacheDiskUtils.getBitmap(cutoutPath)`. I need to check that `resizeBitmap` still returns a nullable or mutable bitmap the same way. The masking draws in place on the background with DST_IN, so an immutable result would break the canvas. I also need to check that `getBitmap` returns null on a miss, so the `?: return background` fallback still applies.

The behaviour inside `run` must not drift. On the first call of a run it reports 0. When `moveToNextPending()` finds nothing left, it reports −1 and then 99, and then always the ratio `currentIndex * 100 / processedCount`. The first-run flag, the exception path, and `importMode = (type == 2)` stay as they are. The early return when matting is not needed also stays. The lazy `bitmapLoader` keeps one instance per activity. Other callers of `loadBitmap` in the save flow probably need the same return type adjustment. I need to look at `SaveFragment`'s side and the base interface to be sure the override signature matches.

A test should drive `BitmapLoader.run` with a recording listener over a few pending items. It should assert the exact sequence: 0 once at the start, the ratio after each item (25 after the first of four), and −1, 99 and then the final ratio on the last. Separately it should check `buildResultBitmap`. It must return the unmasked background when `cutoutPath` is null or the cache misses. Type 2 must decode at original size, and other types must scale to 1500.